When a native ad request fails, the ad state stays marked as loading for good. Nothing can tell that the load ended, so a new request or a fallback display cannot happen. A failed load should clear the loading flag just as a successful one does.

Today the loader builds a Google `AdLoader` with only a `forNativeAd` callback. That callback sets `state.adInfo.isLoading` to false and pushes the ad into `adFlow`. A failed request never reaches that callback, and nothing else resets the flag. Any code that checks `isLoading` before starting a new request, or before showing a placeholder, probably waits forever once one request fails. The builder offers `withAdListener`, so I can attach an `AdListener` whose `onAdFailedToLoad(LoadAdError)` sets `isLoading` back to false. That keeps success and failure handling in the same place.

I leave `adFlow` as it is on failure, so a previously loaded ad, if there is one, stays shown. Whether callers want a retry or an error signal still needs a look. A test should pin down that a failed load leaves `isLoading` false and the flow unchanged, and that a successful load still sets both.